In MeetingTest, two chat tests open a meeting's chat page the same way. Each one builds a MeetOnlineContentFragment, gives it a meeting id and the matching "meeting-" team tip, and adds it to the host activity. These same six lines are copied into both tests. That hides what each test is really checking, and it lets the two copies drift apart when the chat page's arguments change. I want the chat page opened in one place, so each test reads as its own scenario.

Right now theOlderMeetingChatShowsTheLogAndKeepsWhatIsSent and the test that fills the log with rows for "meeting-9060" both build the chat page by hand. Each makes a new MeetOnlineContentFragment, puts "meetingid" and "TEAMTIP" in a Bundle, sets the arguments, and calls commitNow to add it to android.R.id.content. The only thing that differs is the id, "801" or "9060". The team tip always comes from that id with a "meeting-" prefix. So the duplication carries no meaning, and it is easy to get wrong: a new test could pass a tip that does not match its id and end up reading the wrong message team.

I plan to pull this into a private static showChat(host, meetingId) method in the test class. It builds the tip from the id, so the two can't disagree. The host stays a parameter because both tests already build their own FragmentActivity. The second test also writes MessageBean rows through that host's DaoSession before the page opens, so the activity has to exist before showChat runs. I don't want the method creating the activity itself. I'll leave the fragment out of the return value because neither test uses it after adding it; they look through the host's views instead. I'm doing the same kind of cleanup in AttendanceTest and LearningTest, with one helper for opening a leave for approval and one for posting with pictures.

This is a refactor only. It must not change what the tests see. commitNow still adds the page synchronously, so the seeded log is there when ScreenDriver.pass and the list check run. The existing assertions are the guard. The first test should still show "会议材料已收到。" and "李四". The second should still list said.subList(10, 60) in meet_msg_lv.